On the profile edit screen, picking Male or Female in the sex dialog updates the label, but the change is never saved. The save/confirm action does not appear, and when the user does save after editing another field, the old sex value is sent. The chosen sex should be submitted with the profile, and choosing a different sex should offer the save action, as other edits do.

In the bottom dialog, the male and female click listeners only set the text of tvSex to the matching string and dismiss the dialog. Nothing records the choice. When the right-hand action fires, it calls UserEditViewModel.submitUserInfo with `sex`, and only when rightShown is true. That `sex` probably resolves to the loaded user's value, so the pick is lost. A sex-only change also never calls showRightText, so the user has no way to submit it.

I'll add a nullable selectedSex field to the activity. Each listener sets it, 1 for male and 2 for female. If userInfo exists and its sex differs from the pick, the listener calls showRightText. Submission then passes selectedSex ?: sex, so an untouched dialog still sends the original value. I prefer this to changing userInfo.sex in place: the loaded data stays as it was, and later comparisons against it still mean something. Picking the value the user already has does nothing visible, which matches how the other fields behave. A test should check that choosing a different sex shows the action and submits the new value, that choosing the current sex shows nothing, and that submitting without opening the dialog sends the original sex.